The ad listener callbacks in SdkManager use meaningless parameter names like `s` and `i`. It is hard to tell which string is the ad placement ID, which is the failure message and what the integer means. Give these parameters descriptive names so the callbacks are easy to read and to fill in later. Behaviour must not change.

The anonymous listener in SdkManager overrides onAdLoadFailed, onAdShowed, onAdClicked, onAdClosed, onAdReward and onImpression. Apart from adFormat and, in onAdLoadFailed, adPlaceId, their parameters are called `s` or `i`. onAdLoadFailed already names its first string adPlaceId, so the trailing String and int there are probably the failure message and error code. The single String in the other callbacks is most likely the placement ID as well. I'll rename them to message, errorCode and adPlaceId to match the name the code already uses.

This is a rename only. Java overrides match on parameter types, not names, so the @Override contracts are unaffected and no other file needs touching. onAdReward still sends "OK" to AndroidVedioCallBack on the "Main" object, and the empty bodies stay empty. Renaming the interface itself would be the wider fix, but it belongs to the ad library, so local names are all I control. There is no logic to test. A compile check is enough, and a rewarded ad should still reach Unity the same way.